The New York Times login screen detects its success callback by reading the parsed URL through short, unclear members of OkHttp's HttpUrl, including a raw internal list of query names and values. This is hard to read and fragile. It should use HttpUrl's public, documented API, with the same behaviour: match success pages carrying NYT-S and pass the query on to flap.

Right now the callback check parses the URL with `HttpUrl.f`, tests the path through `h()`, builds the set of parameter names by hand by taking every second entry of the field `e`, and hands `l()` to `flap.buildUrl` as the "url" argument. What each of those names means is unclear from the code, and the hand-built loop depends on how HttpUrl happens to store its query internally. HttpUrl already offers `parse`, `encodedPath`, `queryParameterNames` and `encodedQuery`. I read those as the public forms of what the code does today, but that is worth confirming against the OkHttp version in use. Using them lets the manual set-building go away.

The decision logic stays as it is: an unparsable URL, a path not ending in "success.html", or a missing "NYT-S" parameter all return false so the browser handles them. I expect `queryParameterNames` to return an empty set when there is no query, which covers the old null branch. `encodedQuery` could be null without a query, but we only reach it after NYT-S is found, so a query exists. The now-unused `Collections` and `LinkedHashSet` imports probably need a look. Tests should cover a success URL with NYT-S loading the callback with the encoded query, plus each of the three false cases.